The battle and menu code checks `batlingFlg` and `menuCmnd` against bare numbers such as 14, 314, 315 and 24. That makes the conditions hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead, and behaviour must stay exactly the same.

In Enemy, the target tag is drawn when the condition tests `batlingFlg` against 14, 314, 315 or 24 and `selectChar` equals `id`, or when `nameView` is 1. The comment notes that && binds tighter than ||. Nothing is wrong with the logic. The trouble is that the numbers tell a reader nothing. State 24 is also tested in BatPt, and other battle states are tested in Heros, Skill, Item and Cmn, so flag values are repeated across files.

I'll use the named state constants on Menu and reference them here: FLG_CMD_ATK, FLG_CMD_ATK_SKILL, FLG_CMD_ATK_SKILL_SC and FLG_CMD_COMP_MAIN_TAG. Putting them on Menu gives every file one source of truth. A local constant in each file would let the values drift apart. I'm keeping the grouping and operator precedence exactly as they are, since only the literals change.

I still need to check that each constant's value matches the literal it replaces. A test, or a simple build comparison, should confirm that the tag appears in the same states as before.